Our coroutine lambda classes import `ResultKt` and a `CoroutineScope2` type from packages like `base` and `scopes`, and these packages vary from file to file. They should use the standard Kotlin and kotlinx.coroutines types, so everything resolves against the real runtime and stays consistent.

In `TrayVisibilityCollector`, `ResultKt` comes from `base` and the scope type is `scopes.CoroutineScope2`. `invoke` casts its first argument to `CoroutineScope2` before passing it to `create`. Sibling classes pull the same concepts from `result`, `results`, `stdlib`, `scope`, `concurrency` and so on. Some do the same for `DebugMetadata` and `SuspendLambda`. This one already takes those two from `kotlin.coroutines.jvm.internal`. The cause is inconsistent references to standard runtime classes, not a logic bug. I'll point everything at `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`, which is what the scope passed in at runtime probably is.

The fix is import and cast changes only. The body of `invokeSuspend` stays as it is. I should check that `create`'s parameter type and any `throwOnFailure` use still compile against the kotlin classes. Once every file has moved, the old duplicate packages may become unused, but that still needs a look. A test should confirm that `invoke` accepts a kotlinx `CoroutineScope` without a cast failure and that `invokeSuspend` completes.